The market list adapter, like several other list adapters in the app, clutters its row setup with explicit casts on every view lookup when it fills the row holder. The IDE and lint probably flag these as redundant. I want these lookups written without the casts, so the adapters compile cleanly and read more simply, with no change to how rows look or behave.

In getView, when no recycled view exists, the adapter inflates item_market and fills a ViewHolder. Every field, from tvMarketName, tvMarkettime, llMarkettime, rText1 to rText3, tvOpen and tvClose through llChangeColorId and ivPlay2Id, is assigned from v.findViewById with an explicit (TextView), (LinearLayout) or (ImageView) cast. Recent SDKs make View.findViewById generic over the returned view type, so the assignment target already fixes the type and the casts add nothing. I need to confirm the project compiles against SDK 26 or later, because with an older compile SDK the inference fails and the casts are still needed. Moving to view binding would also remove the casts, but that means layout and build changes for what is only a cleanup, so I am just dropping the casts.

Behaviour stays the same. If an id points at a view of the wrong type, the implicit cast at the assignment still throws ClassCastException, as the explicit cast does now, and a missing id still yields null. The tag handling and the recycled-view branch stay as they are. I am making the same cleanup in the other market, gali, starline, single-digit, timing, history and bank-detail adapters, and I am giving the delete-bank Retrofit Callback its Model_Success type so response.body() needs no cast. There is no logic to unit test. A build plus a check that each list still renders its rows is enough.